Two problems in encounters. First, the timers behind encounters still carry over from one world to the next in the same game session. If I leave a world and start a younger one, its per-minute tension drift waits for the old world's next minute, which can be far off on the new world's clock, so tension sits still. Each world's server should keep its own timing, and the first minute should land on schedule. Second, when the Gray Man's SPATIAL break comes out as "inside_home" under a real roof, he should appear under that roof, at the player's level and close by.

The tension drift runs on an in-game minute clock. The helper's doc comment says that clock is shared by all worlds of a session, and the other tests' comments about timers the mod keeps per player in memory point the same way: this state probably sits in static fields that outlive the server. A world that starts at tick 0 after an older world has run for thousands of ticks then compares its own time with a stamp from the old clock, and its minute never seems to come. The fix I want is to tie that state to the server's lifetime, so that it starts over with each new integrated server. The alternative the code suggests is clearing the statics on leave, but that is easy to miss on some path, and it treats the symptom. Every other per-player timer stored this way, such as event waits and the marking cooldown, probably needs the same treatment and still needs checking. The doc comment should say "server" instead of "session".

For the test, I extend the drift test. After leaving, I play "drift2", set tension to 50, tick 1201, and expect the value shown after "Current tension:" to differ from 50. With 1201 ticks, the younger world is sure to cross its first minute.

For inside_home, I set act 5, build a stone roof at y=-58 over x and z from -16 to 16 around the player, and repeat reset plus "spawn grayman SPATIAL" up to 40 times until the break reads "inside_home", because the category is rolled. Then I parse the "appears: belmeren:gray_man at x y z" line and require |x| and |z| under 16 and y exactly "-60.0". That means he stands on the player's floor under the roof, not on top of it or outside it. The spawn placement code probably needs to look for open ground under cover near the player and not take the highest block; I still need to check how it picks the spot now.